In the message details screen, "Save as template" stores a template even when the editor comes back empty. The save should only happen when the returned text has content. Separately, when the delete-message task is cancelled or fails, its progress dialog stays up.

When the template editor returns, the code reads the "body" extra into body_template. The guard that follows, though, tests body.length() rather than body_template.length(). body is probably the text of the message being viewed, so the check passes for any non-empty message and an empty template gets inserted through DataBaseHelper. The fix is to test the value that is actually saved. A test should save from the editor with the text cleared and check that the count of empty-text rows in the snipet table stays the same.

The delete AsyncTask only dismisses its Dialog in onPostExecute, and that method also finishes the activity. On the cancelled path that method is not called, so the dialog is left hanging. I add onCancelled to dismiss the dialog inside the same guarded try as before, but I don't call finish. A failed delete means the message still exists, so the screen should stay open rather than close as if the delete worked.